The helper that loads a tiled texture from an asset names its last two parameters as if they were tile sizes in pixels. The factory actually treats them as column and row counts. Callers can easily pass pixel dimensions and get broken sprite frames. The signature should make the real meaning clear.

Right now loadTiledTexture in Utility takes tileWidth and tileHeight and passes them straight to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset as its last two arguments. The comment just above that call already says those arguments are column and row counts, with a 4 by 2 sheet passing 4 and 2. So the parameter names contradict both the comment and the factory. Anyone reading only the signature would probably pass something like 64 and 64 and get a garbage tiling.

The behaviour itself is correct, so I only rename the parameters to tileColumns and tileRows and update the call that forwards them. The types and order stay the same, so existing callers compile unchanged. Because Java call sites use positional arguments, nothing else has to change. Still, I should review the callers to check that none of them are actually passing pixel sizes, since that would be a real bug the new names make obvious. A test could load a known sheet and check that the tile count equals columns times rows.